When a page's charset declaration is malformed (nothing follows the marker) or names an encoding Java cannot provide, the editor mishandles the content. It should keep the text exactly as it was read, with no failure during loading, and treat the charset as found only when a name was actually read.

Right now `charsetFound` is set to true as soon as the marker position `p2` is not -1, before `toks.nextToken()` runs. If the tokenizer has no token, the exception is caught and printed, but the flag still claims a charset was found while `charset` keeps whatever value it had before. I'll move the assignment into the try block after `nextToken()` succeeds, so the flag only reflects a real read.

Later, the re-decoding step rebuilds `ret` with `new String(b, 0, b.length, charset)`. An unsupported or invalid name throws there, and since `ret` was already reset to an empty buffer, the text is probably lost or the load fails. I'll wrap that call and, on failure, append the original `tmp` string. This matches how the following chunks appear to be left undecoded. Catching Throwable is broad, but it covers the checked unsupported-encoding case, which is also what illegal names raise. Tests should cover a declaration with nothing after the marker, a bogus charset name whose content must survive unchanged, and a valid charset that still converts as before.